The notification screen's view model exposes a LiveData for the notification list, but nothing in the view model fills it, so screens cannot ask it for a page of notifications. The delete and update actions also need to line up with how the repository now returns results and how Loading is produced, as the post-detail and user-account view models are being changed. I want the notification view model to load a given page into its list LiveData and keep publishing Loading and then the outcome for delete and update.

Right now NotificationViewModel keeps its ApiHolder private. deleteNotification and updateNotification each launch in viewModelScope, set Result.Loading on their LiveData, then assign whatever the repository call returns. notificationList is declared but no method here ever writes to it. The repository side is moving to top-level suspend extension functions on ApiHolder, deleteNotification and updateNotification, which wrap the existing continuation code in safeApiCall and return a Result. So the calls in this view model should resolve to those extensions through explicit imports, and Loading should come from Result.loading(), the same way the other view models are being updated.

For the list I follow the shape PostDetailViewModel is getting: a small launcher that runs a task object in viewModelScope and hands it the view model. The task is FetchNotificationListTask, and it probably needs the repository and notificationList, so the constructor parameter has to stop being private. The other way would be to inline the fetch here like delete and update. But the list load lives in its own task in app.notification.di, so I keep this method to a single line. The page argument is a String, and I pass it through as it is.

Since the job runs in viewModelScope, clearing the view model cancels it, and overlapping loads on the same LiveData finish in completion order. A test should check that delete and update still publish Loading before their Result, and that update passes the id, type and sourceId in that order. It should also check that a page load probably ends with a Result on notificationList. The screens that currently fetch the notification list some other way still need a look.